The video player activity has piled up small redundancies that make it harder to read and produce compiler warnings. Single-use temporaries are declared only to be passed on once: the intent title and the server timestamp for the recents entry. A language map is built empty and then thrown away on the next line. A reward type is read but never used. A coin counter is set to zero and then at once given its real value. Please tidy these spots so the code reads directly, without changing what the player does, what it writes to Firestore, or what it shows the user.

The activity does several things in a roundabout way. When it hands a video to the external cast app, it stores "CineMovil Play" in a local `title` and then puts it as the intent extra. When it records a recently watched item, in three places, it stores `FieldValue.serverTimestamp()` in a local `fecha` and then assigns it to `reciente["FECHA"]`. None of these locals is used again, so I can inline each value at its single use. The extra key, the title text and the sentinel written under `FECHA` all stay the same.

The language-selection branches are the more misleading case. In both places where `datos["IDIOMAS"]` is non-null, `idiomas` is declared as a nullable `var` of type `Map<String, String?>?`. It is first given a fresh `HashMap`, then reassigned on the next statement to the cast of `datos["IDIOMAS"]`. The empty map is allocated and never read, and `var` suggests the reference changes later, which it does not. I plan to make it a `val` bound directly to the cast. The inferred type stays the same nullable map, so `idiomas!!.size` and the later uses of `idiomas.size` keep working as they do now. The unchecked-cast warning remains. Fixing it would need a real type check on the Firestore data, which is a separate change.

In the rewarded-ad callback, `rewardItem.type` goes into `rewardType`, which nothing reads, so I am removing that line. `rewardAmount` is still read from the item. I am leaving its later use and the early `return@show` when there is no signed-in user as they are. Inside the completion listener, `contadordecoins` is set to `0` and then immediately assigned from the `COINS` field or the fallback branch. I can merge these into one initialised declaration. It has to stay `var`, because the code further down probably adds to it before writing it back, and I need to check that before deciding whether `val` would also fit.

I am choosing to inline rather than keep the names, because in each case the value is a constant or a single call with no side effects. There is one ordering point to check. `FieldValue.serverTimestamp()` is still evaluated at the same point, just before the `currentUser` check or the `set` call, so the order of reads and the point where the recents write happens stay the same. The timestamp itself is only resolved on the server, so moving the call a line earlier or later would not matter anyway.

The sibling player activities have the same pattern. One has unused `idiom` maps, named temporaries in the language loop and an `alert` local. Another declares a `historial` map it never reads. I should give them the same treatment so the three players stay consistent. Their logging and dialog construction should stay the same apart from using the loop variables directly.

Since this is meant to change nothing a user can see, a test should pin down the outputs rather than the internals. The external-player intent should still target the same package with the same title and `secure_uri` extras. Each recents map should still carry `TIPO`, `TEMPORADA`, `CAPITULO` and a server-timestamp `FECHA`. A document with `IDIOMAS` should still produce a dialog whose entries match the map's keys and whose choice loads the matching URL. A document without it should load `URL` directly. The coin update after a reward should still start from the stored `COINS` value when it is present.